Deleting an expense category is broken: the delete handler no longer fits the expense categories view model. It tries to write messages to a state the screen only reads and calls a repository the view model doesn't have. Deleting should show "Deleting...", then a success or failure snackbar.

The delete effect currently calls update on viewModel.uiState and deletes through viewModel.repository. In ExpenseCategoriesViewModel, the message state lives in mutableUiState. The read-only view of it is now exposed as messages, and uiState is becoming the combined categories flow, so it cannot be updated at all. The repository member is named expenseRepository, and it is a FarmRepository with deleteExpenseCategory(farmId, category). I will point every message write at mutableUiState and the delete call at expenseRepository. That matches what SaveExpenseCategoryAction already does. I considered re-exposing a mutable uiState or adding a repository alias, but that would leave two names for the same thing.

Edge cases stay as they are. The cast of event to OnDeleteClicked sits inside the try, so any other event ends in the failure snackbar. UiActionHandler now matches on app.ui.expenses.OnDeleteClicked and reaches this effect through deleteCategory. ShowSavingDialog and ShowSnackBar probably need to be UiMessage subtypes, and that still needs a look.

Tests, using a fake repository, should pin three outcomes: a successful delete ends with "Expense category deleted successfully", a throwing repository ends with "Failed to delete expense category", and a non-delete event also ends with the failure message.